In the local log data source, the loop variables that walk the cached map are named `_set`, even though each one is a single map entry and not a set. The name misleads anyone reading how cached logs are saved or listed. The loops should read clearly, with behavior left exactly as it is.

Two places iterate `mCachedMap.entrySet()`. One is `saveCachedLogInfoInLocal`, which collects each entry's JSON string into a `HashSet` before writing through the `SharedPreferences` editor. The other builds a `LinkedList` of `LogInfo` objects for the callback. In both, the loop variable is a `Map.Entry<String, JSONObject>` called `_set`. That name is especially confusing in the first method, where a real `Set`, `_stringSet`, sits right next to it.

I'll rename the variable to `_entry` in both loops. I'll keep the underscore prefix so it matches the file's local-variable style, rather than switching to a bare name that would stand out. Nothing else moves: the same value is stringified or wrapped in `LogInfo`, and the comment about map iteration order stays. Since there is no behavioral change, no new test is needed. The existing save and list paths should still pass unchanged, and a compile check covers the rename. The same kind of naming cleanup is happening in the sibling network data source and log manager.